On the low fuel level screen, tapping View All on a vehicle row while the network connection is gone leaves the loading spinner on screen, and it blocks every further interaction. The request fails, but the dialog is never taken down. The spinner should appear while the request runs and disappear once it fails, so the user can keep using the app offline.

In Current_Fuel_Level_Activity, View All on a row probably shows the shared ProgressDialogUtils spinner and then starts a request. Only the success path appears to dismiss it. When the connection fails, the failure callback most likely returns or shows an error without calling the dismiss. That leaves checkDialogShown true forever. The fix belongs in that failure path, and in any other branch that leaves early, so the spinner is hidden however the call ends. Hiding it only on a timeout would cover just one of those endings. I still need to check whether the row's click handler lives in the adapter or in the activity, and whether the same pattern exists for the charge level screen.

The test should reproduce the situation closely. Sign in, open the low fuel screen, and take the first row. Then point backend.url at a local port with nothing listening, so the request fails to connect. Clicking tv_View_All must first show the spinner, which proves the request really started. The test then waits until checkDialogShown turns false, which pins down that the failure path dismisses it. The new test needs the ProgressDialogUtils import in this test class.